The timed node type is identified by a bare "T" literal that is scattered across node creation, the representation setter, the dialogs, the model and the export code. Normal nodes already go through a shared Utils constant. All code should identify timed nodes the same way, so that the check cannot drift out of sync between places.

In NetworkFunctions, the timed-node initializer calls setNodeType("T"). The setter that picks the full name compares type against Utils.NODE_TYPE_NORMAL for normal nodes but against the literal "T" for timed ones. If the literal and the constant ever diverge, a timed node would quietly fall into neither branch. Its full name would then not get the "Timed" suffix. I will use the existing NODE_TYPE_TIMED constant in Utils here, in UpdateNodeDialog, NewNodeDialog, TimedStatsDialog, Model and the Utils export loop. The value stays "T", because saved files and existing node rows probably store that string.

While touching Utils, I am also replacing the local JFileChooser approve-option constants and the magic 0 for the confirm dialog with the Swing constants. In NodeEventsListener, "name" becomes CyNetwork.NAME. A test should check that a newly created timed node reports the constant as its type and ends up with a full name ending in "\nTimed".